Changing the profile picture from the settings screen does nothing. The user picks and crops an image, and the app always reports that the avatar change failed. The server's older API has an endpoint that accepts a new avatar for a user and returns the address of the stored image. The app should send the chosen image there on the user's behalf. On success, the signed-in user's icon should point at the new address. When nobody is signed in, the app should still report failure.

Today `MessageServiceImpl.uploadHead` returns false unconditionally, so the settings screen's result path always ends in the failure toast. `AppDataManager` already wraps the older API through a private `post` helper that takes a path, a `FormBody.Builder` and a response type. It has methods such as the group queries that build a form with `uid` and call it. The missing piece is a call for `/user/uploadhead`, plus a response type carrying the returned `u_icon`.

I am adding a method on `AppDataManager` that reads the image file into bytes and sends it Base64-encoded, with `NO_WRAP`, as the `u_icon` field next to `uid`. It goes through the existing `post` helper rather than a multipart body, so every call to the older API stays a form post. Reading the file is a small loop over a `FileInputStream` into a `ByteArrayOutputStream`, closed in a finally block. It loops while `read` returns more than zero, which also ends at end of stream.

In the service, `uploadHead` needs guards. A null user or null path returns false. A null response, or one without `u_icon`, also counts as failure, and the user's icon is left untouched. An `IOException` is logged through `ErrorLogger` and yields false. The upload now runs network work from a background task, so `ProgressHelper.show` and `dismiss` must post to the activity's UI thread.

The test should drive the settings screen through its activity-result path with a real temp file. It should assert the success toast and that the user's icon now points at the server's new head image. A signed-out run should still show the failure toast.